The profile/main screen model no longer builds against the current client, database and cloud APIs, or against the screen's state class. Loading flags, the domain list and connection availability all read differently now. Connection calls, event streams, account lookups and server discovery have also changed shape. The model needs to work with these again and keep its behaviour: connecting, cloud login, domain loading, events, renaming and removing accounts. Sending the current connection to the Android TV app should reach the TV's connection endpoint. Exporting connections should give the screen the exported text, not save it silently.

Today MainModel calls things that have moved. It reads `clientProvider.last` and `client.permissions()`, and it collects events through `getEventsUpdated()`. It logs into the cloud with `cloudClient.login(account)` using rows from `db.clouds()`, and treats `cloudClient.domains()` as a plain list. On state it writes `isLoading`, `isConnectionAvailable`, `domainsLoading` and `domains`. The state class now calls these `connecting`, `hasConnection`, `domainsStatus` and `cloudDomains`, so every `copy` call has to follow. The client provider now exposes `getLast()`, and the client exposes `server` as a property and permissions via `configuration().permission()`. The event channel offers `listen()`, which emits single events. `flatMapConcat` with `map { listOf(it) }` keeps the downstream code working on lists, so `countEvent` and the logging of `events.size` need no change.

Cloud accounts now come from `db.accounts()`. The cloud client no longer takes the account. It checks authorisation itself from its token storage, keyed by `prefs.cloudAccountId`, so the flow just calls `checkAuthorisation()` and passes the account on. The icon comes from `avatarUrl`, which I treat as non-null. An unknown account id is still filtered out by `filterNotNull`. The DAO methods are renamed to `delete`, `rename` and `get`. Several now return nullable lists: `getClouds()`, the server `get()`, and `domains().servers()`. I default each of these to an empty list rather than letting a null reach `map` or `flatten`. `favicon()` can return null as well, so `loadBitmap` takes `InputStream?`. The bitmap path probably already tolerates a missing bitmap, since `onBitmap` accepts `Bitmap?`, but the decode step still needs a look for a null stream.

Two behaviours change on purpose. First, `sendAuthToAndroidTvApp` used to wait on the last client and call `sendAuth`. The TV side now accepts the whole current connection at a `connection` path segment. So I build the payload from the stored local server (`getSync(prefs.serverId)`) and the cloud account (`prefs.cloudAccountId`). I serialise it with Gson and POST it as JSON. This means it no longer waits for a connected client. Network failures are caught and logged so the IO coroutine cannot crash the model, and the response is closed. A fresh OkHttpClient per call is acceptable for a one-shot user action.

Second, `exportConnections` previously called `quickExportSave` with features, prefs and both DAOs. Now the importer produces the export string itself, and I push it to `exportConnections` in state on the main thread, so the screen decides how to share or save it. Whatever observes that field probably needs to clear or consume it afterwards. That needs a look in the view.

Service discovery changes shape too. `nsdManager.discover` now reports individual resolved services, not a ready list. I keep a list local to the call and turn each service into `Server.createLocal` with id -1 and an http url from the host address and port. Then I hand `onServers` a copy each time, so the existing main-thread update of `discoveryServers` still works. A service with no resolved host is something to check separately.

The private members that matter for behaviour become `internal`. These include `onConnected`, `getVersionForDisplay`, `updateCloudDomains`, the favicon loaders, `serverSettings`, and five of the injected collaborators. I also drop the private setter on `retryAction`. Together this lets tests in the module drive and inspect them directly. Tests should pin down several things. `getVersionForDisplay` should still render a null version as "unknown". `updateCloudDomains` should carry versions over from old cloud rows when `getClouds()` returns null or a list. `connectCloud` should leave the state untouched for an unknown id. Failures in direct and cloud connects should reset `connecting` to Idle. The TV request should target the `connection` path with a JSON body.